Paging in the sales list, and in several other lists, breaks when a next-page request fails. Once the server refuses a page, scrolling back near the end never asks for it again, so the list stays stuck at its first page. Two other faults sit close by. Recreating the sales-by screen after a configuration change stacks a second copy of its fragment. Opening "report issue" on transaction details while the transaction is still loading gives the dialog the wrong transaction id. I want failed pages retried on the next scroll, screens that survive recreation cleanly, and the issue dialog always tied to the transaction the screen was opened with.

Right now the sales list waits for its first 21 rows, and the existing test just calls scrollToPosition(20) and waits for 25. Nothing covers the case where that next-page call fails. My guess is that the scroll listener marks a page as in flight, or advances its page counter, before the answer comes back. It never undoes that on error, so later scrolls think loading is already done or underway. The fix probably belongs in the pagination code: clear the loading flag and keep the page number the same on failure, so the next scroll near the end asks again. I prefer that to a fixed timer or an automatic retry, because retrying on user scroll doesn't hammer a server that is refusing. The same thing has to happen in the referrals, payment-requests and notifications lists.

The SalesByActivity case looks like the fragment being added unconditionally in onCreate. The cure is to add it only when there is no saved state, or to look it up by tag first. For TransactionDetailsActivity, when the screen is opened by id, the report-issue menu item probably reads the id off a transaction that isn't loaded yet. It should use the id from the intent extra, "transaction_id", when the transaction hasn't arrived.

For the tests, I'll make the server refuse while scrolling to position 20, then nudge with scrollBy(0, -5) and wait for 25 rows. After that I'll build SalesByActivity from the intent, recreate it, and assert there is exactly one fragment. Finally, while the server waits, I'll open details by id, click action_reportIssue, idle the main looper, and check that the "dialog" fragment's arguments hold the paid transaction's id.